When refreshing the hot search words, a batch of eight sometimes shows the same word twice once the list runs out and wraps back to the start. Each refresh should show eight different words, as long as at least eight hot words exist.

Right now the refresh loop in SearchActivity takes words from allHotWords starting at hotWordIndex. Only when it runs past the end does it shuffle the list, and then it keeps going with indices taken modulo the list size. By then some words from the tail are already in visibleHotWords. The shuffle can move those same words to the front, and the wrapped indices then pick them again, so the batch gets duplicates.

I'll decide before the loop whether a wrap will happen, which is when hotWordIndex + 8 > allHotWords.size(), and shuffle once up front. The loop then reads the tail indices and the wrapped indices from one fixed order. Those are different positions, so the words differ whenever the list has at least eight entries. With fewer than eight, the modulo still repeats words, and that cannot be avoided. Shuffling while in the loop, just guarded better, would still mix two orders, so it is not enough. lastIndex is set just as before. A test should take a list of, say, ten words, start at an index near the end, and check that the eight shown words are all distinct.